The audio speed popup still imports ui.Dimensions and ui.ImageUtil, helpers the rest of the dialogs are moving off. Other dialogs now take the screen width from ViewUtils. This popup should do the same, so every bottom dialog sizes itself from a single shared helper.

Today AudioSpeedPopup shows its bottom dialog by calling show(), setting the dismiss listener and content view, then setting the window width to Dimensions.getScreenWidth() from ui.Dimensions before applying the background drawable and bottom gravity. WordPlayConfigDialog is switching its dialog width to ViewUtils.getScreenSize()[0], and app.rewards.ViewUtils is already imported in this file. Using that helper here keeps the two speed dialogs consistent and lets the ui.Dimensions import go away. The ImageUtil import moves to org.jetbrains.anko, matching the adapters. Whether this file actually uses ImageUtil, or only imports it, still needs a look.

The width should stay the first screen dimension, the same value WordPlayConfigDialog uses for its dialog width. Rotation and multi-window behaviour should probably be checked, since the two helpers may measure differently. A test should show the popup and confirm that the window width equals ViewUtils.getScreenSize()[0] and that the dialog is still anchored at the bottom.